MCIndApplicantAdmInfoForm, like several sibling form classes, mixes tab and space indentation in initGUI, getGUIClassName, getDefaultMainTitle and getPrintObject, so it reads badly and diffs poorly. The form should follow the same two-space style as the rest of the class and have FlatFile available for its flat-file hooks, consistent with the other forms.

The form builds an MCIndApplicantAdmInfoGUI in initGUI and returns "MCIndApplicantAdmInfoGUI" as the class name. It takes its title from ResourceManager with the "form_title" key and returns a new FormPrint from getPrintObject. All of this works. The trouble is that those bodies are indented with tabs, or with six spaces in getPrintObject, while the surrounding code uses two-space steps. The same pattern appears across the other ProposalForm subclasses in the same package family, so I am applying one uniform treatment rather than a one-off fix here.

I re-indent those bodies to four spaces and add the import of be.zalsatro.prosub.flatfile.FlatFile. The sibling forms get the same import, probably so that flat-file related code in each form can refer to it. Whether this file actually uses it yet still needs a look, so it does not leave an unused import behind. Behaviour must stay identical. A test only needs to confirm that the class compiles, that getGUIClassName still returns "MCIndApplicantAdmInfoGUI", and that getPrintObject still returns a FormPrint.